Nothing checks that the common assist settings dialog works when opened from an accounting rule with an accounting purpose whose entries list account books. It should open, show the purpose, and not throw, so that later changes cannot quietly break it.

The tests in FahAcctRuleEditTest seed rows through exec on the "ai" datasource. Their cleanup deletes generation rules for fid 2201, which suggests ids in the 22xx range are reserved for this class so other jobs' data is not disturbed. I want one more test for fah_comassist_set. It seeds an accounting purpose with fid 2209, enabled, and one entry row 2210 that links it to account book 7401. I use merge with a key rather than insert so reruns on a dirty database still work. Whether book 7401 must exist for the dialog to behave probably still needs a look.

The test plays the form through FormScript.play with the parameters the dialog expects: acctpurposeid, sourceBill other_plainbill, entryNumber entryentity, and a sourcePageId. The assertion checks two things: the rendered output contains acctpurpose=2209, and it contains no "exception". The output goes in as the failure message so a failure shows what was rendered. Map is written fully qualified, since it is probably not imported in this file. No production code needs to change for this.